The article and flash-news detail screens do not compile. When text-to-speech starts or resumes, they swap the voice button to its "playing" drawable through Glide using a `load_7` call, and Glide's request builder has no such method. The project needs to build again with the same behaviour: the button shows the playing animation while speech runs. Separately, the follow-button setup in the article screen needs to be callable from other code in the package.

In this activity, two places set the voice icon. One is the resume branch of the voice click handler, and the other is the path where `ttsReady` is true and `synthesizer.batchSpeak` is called. Both call `Glide.with(this).load_7(R.drawable.voice_playing).into(binding6.voice)`. It is unclear where `load_7` came from, but it is not a method Glide's `RequestManager` offers. The fix is to call the normal `load(...)` with the resource id, which resolves to the `Integer` overload. I keep the night and day branches as they are. They load the same drawable either way, and merging them is a separate cleanup. The sibling activities for pictures, pre-pic and flash news have the same broken calls, so they need the same fix, or the build still fails.

`setupFollowButton` is private, and I want a package-level entry point without widening its visibility. A small static `invokeSetupFollowButton(ActivityArticleContent)` that delegates to it does that. Callers must pass an activity whose `article` is already loaded, because the method reads `getAuthor_id()` and `getAuthor()`. With a null article it would throw. A compile check is the main test for the build fix. Beyond that, starting and resuming speech should show `voice_playing` on `binding6.voice`, and calling the static helper should reach `UserFansFollowHelper.followUser` with type 6.